The join-draw dialog and several other screens trim and compare strings through app-local helpers such as StringTrimmer, TextHelper and String_commonKt, which duplicate standard library behavior. Callers should use the standard Kotlin text and collection functions and Gson directly, so that there is one well-known implementation and the project-specific copies can eventually go away.

In JoinDrawAction, the name and surname checks use TextUtils.getTrimmedLength against a minimum of 2. When a value passes, it is trimmed with StringTrimmer.trim, converted with toString, and stored through setFirstName or setLastName, and then the matching error is cleared. The trim call is the only dependency on app.text here. I plan to switch it to kotlin.text.StringsKt.trim, which takes a CharSequence and returns one, so the existing toString stays as it is. The length check keeps using TextUtils. I am not merging the two trims into one helper, because that would change the structure, and this pass is only about swapping the dependency. One thing still needs a look: whether StringTrimmer treats whitespace differently from the standard trim. If it does, names with unusual whitespace could be stored differently.

The same swap applies in other files. AdvertisementClickListener's contains call moves to StringsKt. The profile observers' replace of "+90" now passes ignoreCase false explicitly. AppDataUtils moves to Gson and JsonTreeWriter, and its asList call moves to ArraysKt. A test should pin down that " Ali " is stored as "Ali", that a one-letter name still shows invalid_name, and that "+90123" still becomes "123".